The test series section test model still parses server times through the app-level Common helper and builds the result date through a DateUtils helper. Server-time parsing is being moved to the shared libs module, and sibling models such as Course and the mentorship use case already rely on LibsCommon. This model should parse with the same shared parser and stop depending on the old helpers, so every screen reads server times the same way. Its behaviour must not change: strict availability bounds, start, end and expiry checks, and a result date 30 minutes after endTime.

TestSeriesSectionTest decides everything about a test's timeline from server strings. It parses curTime, availFrom, availTill, startTime and endTime with Common.parseServerTime. isAvailable uses strict after/before, so the test is unavailable at exactly availFrom or availTill. isTestStarted, isTestEnded and isExpired are strict "after" checks. getResultOutDate first checks the string with Common.isValidServerDate and then asks DateUtils.add to put 30 minutes on top of endTime.

The need is consolidation. Server-time parsing now lives in com.dornerio.tbapp.libs.LibsCommon, and the other models being moved use LibsCommon.parseServerTime. This class is one of the last holding on to the general Common parser. Keeping two parsers risks two screens disagreeing about whether a test is live. The utils DateUtils object is also thin now. It offers validityToDays and the new TimeUtils.isLive, and I probably cannot rely on an add helper there. So every Common call becomes its LibsCommon counterpart, including isValidServerDate. I also drop both the Common and DateUtils imports.

For the 30-minute offset I could route it through DateUtil in libs, as Course does for daysBetween. But I am not sure that class has a date-addition helper, and pulling in a utility for one addition is more coupling than it is worth. Building a new Date from the parsed time in milliseconds plus TimeUnit.MINUTES.toMillis(30L) is plain and obvious. TimeUnit is already used in this file, so nothing new comes in. It keeps the documented example true: an endTime of 10:00 gives a result date of 10:30.

The edge cases are the boundaries and bad input. None of the comparisons change, so the strict behaviour at exactly availFrom, availTill, startTime and endTime stays as it is. getResultOutDate still returns null for an invalid endTime, and isResultOut then reports false rather than failing. The other methods keep calling after and before directly on the parsed value. Elsewhere LibsCommon.parseServerTime is treated as possibly null with an elvis return, so it still needs a look whether it can return null here. That would only happen for malformed curTime, availability, startTime or endTime strings, and those methods would behave as they do today with the old parser. I should also check that LibsCommon parses the same server format and timezone as Common did; otherwise every comparison shifts.

Tests should pin the semantics rather than the parser. isAvailable should be false at exactly availFrom and exactly availTill and true strictly between. isTestStarted and isTestEnded should be false at the exact instant and true one unit after. isExpired should follow availTill, not endTime. getResultOutDate should give endTime plus 30 minutes for a valid value and null for an invalid one, with isResultOut false in that case and false before the result date.